The JS bridge handlers that register "webIntro" in LeftPopupWindowNowH5 use the bridge's unclear handler and callback type names. Those types are being renamed to descriptive names, so both registrations need to follow. Otherwise the popup stops compiling and the page can no longer call into the app.

The popup registers a "webIntro" handler on the WVJBWebView in two places. Each one builds an anonymous WVJBWebView.d_2<Object, Object>. Its override is a(Object, g_2<Object>). The body reads data.toString(), logs it and then acts on it. The bridge class probably now exposes these as WVJBHandler, with a method named handler, and WVJBResponseCallback. So these anonymous classes no longer implement anything that exists, and the @Override fails.

I'll switch both blocks to the new interface, method and callback type, and leave the handler bodies alone. The registration call itself stays webView.a("webIntro", ...). I'm not renaming it here because that method name belongs to the web view class, and I'm unsure it changes with this work. Other callers of the bridge types probably need the same update and still need checking. The main check is that the project compiles. Beyond that, a page call to webIntro should still reach these handlers and log the received data.